The image carousel's pager classes use meaningless parameter names such as `vector`, `i`, `paramObject`, `paramView` and `arg0`. They say nothing about what each argument is, and a reader has to look up the `PagerAdapter` and `ViewPager` contracts to follow the code. The parameters in the image pager adapter and the related view pager subclasses should get descriptive names that match the framework's own: position, object, view, event, adapter. This makes the recycling and click-binding logic easier to read and maintain. Behaviour must not change at all.

The adapter stores the ad list passed to its constructor, and that parameter is called `vector` even though it is an `ArrayList<ADInfo>`. `destroyItem` takes `i` and `paramObject`, removes the view from the `ViewGroup` and pushes it into `recycledViews`. `instantiateItem` takes `i`, reads the URL from `data.get(i)`, reuses a recycled `ImageView` or builds one, then rebinds the click listener and tag. `isViewFromObject` compares `paramView` with `paramObject`. One comment already speaks of "position" while the code says `i`, which is exactly the mismatch I want to fix.

This is a pure rename. I'll rename `vector` to `infos` and `i` to `position`. `paramObject` becomes `object`, `paramView` becomes `view`. I'll also update the comment so it refers to `position` instead of `i`. Java parameter names are not part of a method's override signature, so the `PagerAdapter` overrides still bind the same way. I'm not adding `@Override` annotations or touching the recycling logic, so nothing else becomes part of this change.

The same cleanup goes into `MyViewPager.onTouchEvent` (`arg0` becomes `event`) and `CycleViewPager.setAdapter` (`arg0` becomes `adapter`). That keeps the naming consistent across the carousel classes. Other classes such as `CycleAdapterWrapper` probably carry similar names and deserve a look, but they don't need to change in lockstep. No new test is needed. The existing carousel behaviour should stay exactly the same: paging, recycling, click positions and the initial jump to item 1.